The search-type popup in GlobalSearchActivity is built with bare -2 literals for its width and height. A reader has to rely on the nearby comment to know these mean wrap content. The sizing should read clearly in the code itself, and the popup must behave exactly as it does now.

The PopupWindow for the search-type menu is inflated from popwind_search_type and built with width and height both passed as -2, plus true for focusable. The comment above explains that -2 is WRAP_CONTENT, but the call itself does not say it. A magic number like this is easy to misread, or to "fix" to some other value by mistake. The platform already has the named constant ViewGroup.LayoutParams.WRAP_CONTENT, whose value is -2, so I'll use it for both arguments.

That needs an import of android.view.ViewGroup, which the file doesn't have yet. The value is identical, so the behaviour stays the same: the window still wraps its content, stays focusable, and closes on an outside touch. The comment becomes partly redundant, but its note on the focusable flag is still useful, so I'll keep it. A quick manual check that the popup opens at the same size and still dismisses on an outside tap is enough; there is no logic change to test.